Taking a photo from the avatar chooser breaks on Android 7 and later. The camera intent hands the camera a plain file address for the output, and the platform refuses that. The camera should receive a content address instead, so the photo can still be written and picked up as before.

PhotoHelper's take-photo path builds a file path in the camera folder. It puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. From Android 7 onward, a file scheme in an intent sent to another app is rejected, so I am switching it to a content address under the app's package with a ".camera" authority. A small provider then opens the named file in the camera directory, and the intent gets a write grant. That provider also needs registering in the manifest; that still needs checking. MineRulesTest simulates the camera by turning EXTRA_OUTPUT into a File through getPath and copying the avatar fixture onto it.

Once the extra is a content URI, getPath no longer points to the real file. So the test has to write through info.getContentResolver().openOutputStream(out) and copy the fixture into that stream, closing it with try-with-resources. I also want it to assert the scheme is "content" so a slide back to file URIs fails loudly. The no-write branch stays the same: no copy happens and the result is still delivered. ExtrasViewJobsTest needs the same kind of adjustment.